On the order confirmation screen, the payable total is supposed to show "0.01元" whenever coupons push it below zero. Today that only happens when the total is at least one whole yuan negative. A total such as -0.50 is shown as "-0.50元", because the check throws away the fractional part before comparing. This applies to the initial total from the intent, to every coupon select or deselect path, and to the final recomputed total. Any negative total, however small, should display as "0.01元" so users never see a negative amount to pay.

The activity keeps the payable amount in `price`, a BigDecimal. It starts from the "price" intent extra and changes as coupons are toggled: `price.add(...)` when a coupon is deselected and `price.subtract(...)` when one is selected. After each change the code tests `price.longValue()<0` and, if that holds, sets `mTvActprice` to "0.01元". Otherwise it prints `price + "元"`.

The fault is in `longValue()`. It truncates toward zero, so any value strictly between -1 and 0 becomes 0 and fails the `<0` test. A total of -0.50 therefore shows as "-0.50元". The comment above the first occurrence even describes this behaviour as if it were intended. For a monetary amount that can be fractional, the only question the check needs to answer is the sign. `signum()` answers exactly that, with no conversion and no loss of precision.

I prefer `signum()<0` over `compareTo(BigDecimal.ZERO)<0`. Both are correct, but `signum()` reads directly as "is negative" and allocates nothing. I also keep the existing structure: the same `price!=null` guard and the same two display branches, with only the condition changed. I could pull the repeated if/else into a helper, but this change is about the condition, so I'll leave that refactor alone. I do have to update every occurrence, though. The same test appears in the onCreate-style initialisation, in both coupon-handling blocks (each with the single-coupon deselect via `myCouponId` and the multiple-coupon add and subtract branches via `myCouponIds`), and in the final refresh after discounts are applied. Missing one would leave the display inconsistent depending on which path ran last. The misleading comment about truncation also has to go, replaced with a plain statement that a negative total is shown as 0.01元.

On edge cases, exactly zero has `signum()` of 0, so it still prints `price + "元"`. That output may be "0元" or "0.00元" depending on scale, which is unchanged. Values of -1 or below were already handled and still are. A negative zero cannot occur with BigDecimal. The null guard stays, although `price` is built with `new BigDecimal(...)`, which would throw rather than return null on bad input. This change only affects what is displayed. Whether the amount actually sent for payment is clamped the same way is a separate question that still needs a look elsewhere.

A test should set up prices and coupon values that produce totals of -0.50, -0.01, 0, 0.01 and -1.50. It should assert that the label reads "0.01元" for all negatives and shows the formatted value otherwise. It should cover the initial intent value, selecting a coupon, deselecting it so the total returns to positive, and the final recompute path.